Call sites such as the easy-sell list adapter use hard-to-read names: the scheduler transformer goes through an unclear `.o0(...)` call, and event tracking uses an older helper name. The codebase should use clear, consistent names so these paths are easy to follow and maintain.

In this adapter, the retain-price click logs the "clickRetain" event through `CommonFunction.trackEvent(activity, ...)`. The description word check calls `wordCheckFrom(content, 5)`, applies `RxTransformers.applySchedulers()` through `.o0(...)`, and subscribes a `WordCheckCallback`. The purpose of `.o0` is unclear from its name. Applying a transformer is what Rx's `compose` does, so I'll use `compose` here. The `CommonFunction` helpers are being renamed project-wide, with `trackEvent` becoming `recordEvent`, so this file has to follow or it stops compiling.

I'm keeping behaviour identical. The event key stays "clickRetain" so analytics keep matching. The empty-content early return, the word-check type 5 and the callback stay as they are. The same renames have to reach every other caller, including the settings, buy-domain and mine screens. I still need to confirm the API's return type actually offers `compose` with this transformer. A test should pin down two things: the retain click still records "clickRetain", and a non-empty description still triggers a word check handled by `WordCheckCallback`.